When a campaign isn't found, the expanded deck screen closes, but setup keeps going and still logs a campaign visit for a screen that is already gone. Separately, the help center sign-in link is hard-coded to the German site and should follow the app's localized resources.

In setup, `campaignInternalId` triggers `initActiveCampaign`, and the comment I'm adding says a missing campaign closes the screen. The code after that runs anyway: it calls `SpecialEventsService.timeCampaignVisit()` and continues initialisation on an activity that is finishing. The simplest guard is to check `isFinishing` right after campaign init and return early. I prefer that over making `initActiveCampaign` return a result, because it stays correct however that function decides to close the screen. A test should confirm that with an unknown campaign id the activity finishes and `timeCampaignVisit` is never called.

For help, `customTabsIntent.launchUrl` builds a fixed German sign-in URL around `articleUrl`. I'll replace that with `getString(R.string.help_center_signin_url, articleUrl)`. The string resource has to be defined with a format placeholder, with localized variants per locale. `articleUrl` is still inserted as-is, so any encoding behaviour stays the same.